The pending home ads dialog does not go through the same path as the other queued dialogs (headline messages, avatar motivation). It should wait its turn behind any open dialog and use a priority in the same scale as the others, so dialogs never pile up or show in an unpredictable order.

In kind 6, TaskRunnable3 takes the host's dialogs helper, a NotificationChannelUtils, and calls show with PendingHomeAdsDialogFragment, the bundle, the banner's slot and placement, LogUtils.typeFor(6) and Long.MAX_VALUE. The other callers, RosterMessagingService and AvatarLoader, now both call showNotification, which builds a PendingDialog and posts it to DialogQueueTask on the service handler. They pass the priority as DialogParams.create(n). LogUtils.typeFor reads as a logging helper, so the value it gives probably does not belong to that priority scale. I switch this call to showNotification and get priority 6 from DialogParams.create, keeping the lifetime and arguments as they are.

Long.MAX_VALUE still means the dialog has no end. showNotification uses the title and message for a notification while the UI is hidden. Here those are slot and placement, which is worth a look to see whether they read well as notification text. A test should check that this path queues a PendingDialog with this fragment class name, the bundle, priority DialogParams.create(6) and lifetime Long.MAX_VALUE.